Opening the species filter breaks as soon as the park data has more than three species. The filter level is chosen from the species' id, but it should depend on whether the species is fauna, flora or heritage, so any species with id above 3 crashes the screen. The sync screen also needs to reach the repository's park info mapper directly, which it currently cannot.

Right now `getAllSpeciesItem` in `ParkRepository` looks each species up in the map `1 to 16, 2 to 17, 3 to 18` by `speciesWithIcon.specie.id`. That map reads as a per-category table, and the comment calls it "per species id". Real ids grow past 3, so the `!!` lookup throws for the fourth species onward. The numbers 1, 2 and 3 match the species `kind` field (1 fauna, 2 flora, 3 heritage), so the fix is to key the lookup on `specie.kind` and correct both comments. I keep the map and the 16/17/18 result keys as they are, so every caller of the returned map still gets the same keys. Keying on id and adding more entries would only hide the mistake.

`SecaSyncViewModel` calls `secaRepository.secParkInfoMapper.insertPark()`, so `secParkInfoMapper` has to lose `private`. I also open `parkDao`, probably for the start-up test and other callers that need the DAO. The `MetadataDao` type now comes from `app.database.Database` through an import alias, so the `metadataDao` parameter stays the same. A test should insert several species with ids above 3 and kinds 1, 2 and 3, and check that each gets level 16, 17 or 18 from its kind, with no exception.